The race list fragment in the game category screen does not build against the real Retrofit, RecyclerView and support-annotation APIs. It calls single-letter methods and imports classes that those libraries do not have, and its sibling fragments have the same problem. It also has two behaviour bugs. When loading the next page fails, the loading row stays on screen and paging never resumes. Tapping a game sends the game's own category id to the detail screen instead of the current category's. Please bring it onto the standard APIs and fix both bugs, so the list compiles, pages reliably and opens details with the correct category.

Right now RaceFragment talks to its libraries through names I cannot map to anything real. It imports e.b_2, e.d_2 and e.m and starts requests with .a(new d_2<...>). Responses are read through f() and d().a("time"). RecyclerView is driven with a(...) and b(new RecyclerView.m()), and the layout manager is queried with t(), G() and U(). The nullable annotation is android.support.a.ah. None of these names exist in the Retrofit 2 and support-library versions the project depends on. The sibling fragments (GameNewsFragment, GameProgramFragment and GameCategoryFragment2) use the same pattern, so I am moving all of them to the real names together.

The mapping follows from how each call is used, and the comments already spell out the intent. The callback pair becomes Callback with onResponse and onFailure, and .a(...) becomes enqueue. f() becomes body(), and d().a("time") becomes headers().get("time"). In the failure path of the refresh request, d() and c() become isCanceled() and cancel(). On the RecyclerView side, a(...) becomes setAdapter or setLayoutManager depending on its argument, and b(...) becomes addOnScrollListener with an OnScrollListener. The two a overloads on that listener become onScrollStateChanged and onScrolled. The end-of-list test compares t() plus G() with U(), so t(), G() and U() become findFirstVisibleItemPosition(), getChildCount() and getItemCount(). adapter.a() becomes getItemCount(). I keep the paging logic exactly as it is: the idle check, the loading and noMore guards, the header date tracking, and the offset that comes from total.

The adapter's paging helpers also need to match what GameListAdapter actually exposes. I will call addLoadingItem, removeLoadingItem, appendGames and addNoMoreItem in place of showLoadMore, hideLoadMore, addGames and showNoMore. The listener callback becomes onGameClick. onGameLongClicked loses its @Override, since the interface probably no longer declares it. I still need to check GameListAdapter and GameItemListener to confirm these exact names, because the adapter and interface sit in other files.

The first real bug is in the failure path of loadMore. It only calls call.c(), but loadMore set loading = true and put a loading row into the adapter before sending the request. After any network error the spinner row stays at the bottom, and because loading never goes back to false, the idle-scroll check never calls loadMore again. I could make the scroll listener more forgiving, but the cleaner fix is to undo in onFailure what loadMore set up: remove the loading row and clear loading. total and noMore stay unchanged, so the next scroll to the bottom retries the same offset.

The second bug is in onGameClicked. It calls game.setCateid(game.getCateid()), which does nothing, so the detail screen gets whatever cateid the server attached to the item. The intent is to tag the game with the category this fragment shows. I will set it from gameTwoId.getCateid() turned into a string.

Tests should cover these cases. A failed page load should remove the loading row, reset loading, and let the next idle scroll at the bottom send a request with the unchanged total. A successful page should add its raw item count to total. An empty page should set noMore and show the no-more row. A click should put a Game into the Intent under GAME_KEY with cateid equal to the current gameTwoId's. Finally, fetchData should read the "time" header when it builds the list.